Changing the profile picture on the settings screen has two problems. If a gallery pick comes back with no file path from the media store, the screen crashes instead of treating it as a cancelled pick. Also, if the system recreates the activity while the camera is open, the screen looks for a different image name than the one the camera wrote to, so the photo is lost. Both cases should leave the user with a working screen and their picture.

Right now uriToFile takes the DATA column from the cursor and passes it directly to new File. For some picks that column is null. new File(null) then throws, and the activity crashes in onActivityResult before copyFile is ever reached. I want uriToFile to return null when the path is null, the same way it already returns null when there are no rows. Then in the requestCode 1 branch I skip the copy when the result is null. That branch falls through into the crop case, so a plain check is not enough. I have to break out of the switch so the crop never starts on a file that was never copied. This makes a pick with no path look the same as a cancelled pick, which is the behaviour I want here.

The second problem is imageKey. onCreate sets it from the member id plus a timestamp to the second. getCameraUri presumably builds the camera output path from it. If the activity is destroyed while the camera is in front and then recreated, a new timestamp produces a different key, and the result handler looks at the wrong file. I'll save imageKey in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'm choosing this over a fixed file name because it keeps the per-capture naming. The other write screens and the chat screen need the same two fixes.

For tests: a gallery result whose DATA column is null should neither crash nor start a crop. A recreate during capture should keep imageKey the same.